ChangePhoneNumberActivity no longer compiles against the reorganised base libraries. BaseActivity has moved out of the frame package, and the ErrorToast API it calls has been renamed. The screen needs to build and show its error toast again, matching the other phone screens being updated.

Today ChangePhoneNumberActivity extends BaseActivity imported from com.obdera.frame.activity. Its showErrorToast builds an ErrorToast with setIcon, setText and show. In the same migration, the sibling screens (PhoneNumberActivity, NewPhoneNumberActivity and PhoneumberLoginActivity) take BaseActivity from com.obdera.baseui.activity. They also call setIconResource, setTextResource and show4 on ErrorToast. So the old names are probably gone, and this file breaks the build.

The fix is to repoint the import to com.obdera.baseui.activity.BaseActivity. showErrorToast then chains setIconResource(R.drawable.error_toast_icon), setTextResource(resId) and show4(), matching the other callers. I considered a local compatibility wrapper, but every caller is moving to the new names, so a shim would only leave two spellings around. It is unclear why the show method is named show4, so I just follow the callers. It still needs a look whether the activity relies on anything else from the old BaseActivity. A test should check that showErrorToast displays a toast carrying the given icon and text resource.